Across the codebase, query criteria are built with a bare numeric literal, 0, as the comparison operator. In this MSP API data collector that covers the technician lookup by login id, the customer listing filtered by DC user id, and the matching of address rows to customers. A reader has to know the query library's operator numbering to see that these are equality tests, and a typo in the number would go unnoticed. The wanted outcome is that every criterion states its operator by name. The query results must not change: the same rows, the same case sensitivity, the same sort order.

The collector builds three Criteria objects and passes 0 as the operator each time. The first compares AaaLogin.LOGIN_ID with the login id from the request and sets a case-sensitivity flag of Boolean.FALSE. It is then handed to DCCoreUserHandler.isUserAvailable. The second filters LoginUserCustomerMapping.DC_USER_ID by userId on the customer query. The third runs in memory against the result DataObject and picks the CustomerAddress row whose CUSTOMER_ID equals the current customer's id.

All three are meant as equality checks. One of the companion files even carries a comment saying "operator 0 is an equality test". Nothing is broken at runtime; the problem is readability. I want to use the library's named constant for equality, which is in com.adventnet.ds.query alongside Criteria, so one new import suffices. I could instead add a private constant or helper in this class. That would duplicate what the library already provides, and it would not match the same substitution being made in the user service, the filter-value fetcher, the table retriever and the user management action.

Behaviour has to stay exactly as it is, so I change only the operator argument. The Boolean.FALSE flag on the login criterion stays, and so does the argument order of every constructor. I should still check that QueryConstants.EQUAL really has the value 0, because the whole change rests on that. A test should pin down three outcomes that hold today. A known login id is still reported as available. The customer list for a user still comes back sorted ascending by CUSTOMER_NAME. A customer with no address row still gets no company_name or other address keys, while one with an address row gets them filled in.